A single failed fingerprint match in the biometrics dialog currently counts as a fatal error: the host's error handling runs and the dialog closes. A rejected touch should instead just show the "Authentication failed" toast and leave the prompt open for another try, so one misread doesn't abort the flow.

Right now the prompt's failed-attempt callback shows a short "Authentication failed" toast and then calls errorAuth(). That routes an ordinary non-matching fingerprint down the same path as a real prompt error, so handleAuthError fires and the dialog dismisses itself. A failed attempt is not terminal, though. The prompt can keep listening, and the system probably enforces its own lockout after repeated failures and reports that through the error callback. That callback still ends up in errorAuth().

The fix is to stop calling errorAuth() on a failed attempt and keep the toast. I'm not adding any retry counter of my own, because the prompt's error path already covers the terminal case. The interface comment needs updating so it says handleAuthError runs only on a prompt error and that a rejected attempt leaves the prompt open. I'll check any host implementations that relied on the old behaviour. A test should pin down that a failed attempt doesn't invoke handleAuthError or dismiss the dialog, while an error still does both.